The DLMS data frame factory test expects a NullPointerException when a GET response is decoded with the wrong system title. That pins an accidental failure mode rather than a contract. The test should check only the invocation counter and that a corrupted authentication tag is refused.

Today getCounterAndAuthenticatedDecryption builds a GET request with a given invocation counter and checks the decoded clock length. It then calls buildServerGetResponseDecodeData with the all-zero system title "0000000000000000" and treats a NullPointerException as success. Only after that does it flip the last byte of the response and expect decoding with METER_SYSTEM_TITLE to fail. The wrong-title step ties the test to an NPE thrown somewhere inside the decoder. That is an accident of the implementation, not a documented outcome. Any cleanup of the decoder's error handling would break the test for no good reason.

I am dropping that step rather than changing it to expect another exception type. I do not want to pick a new contract for the wrong-title case here. The tampered-tag check stays as it is and still proves that a response which does not authenticate is refused. I am updating the Javadoc to say exactly that. Related test comments elsewhere, such as the note beside SERIAL_GET_VECTOR, are being made more precise in the same pass.